On the correction screen, the overridden showResponse and showToast post their work to the main thread, but that posted work has no way to run the parent activity's original behaviour. Responses and toasts should reliably show through the superclass implementation, whatever thread calls them.

The subclass overrides showToast, and probably showResponse, to post a runnable such as ShowCorrectToastRunnable onto handler_. Once it runs on the main looper, the runnable has to reach the superclass methods. A separate runnable class cannot write super.showToast against the activity. Calling activity.showToast would hit the override again and post forever. So the class needs a narrow way in: static package-private callSuperShowResponse and callSuperShowToast that forward to private methods, which in turn call super.

I keep the private methods private and expose only the static entry points, so nothing outside the package can skip the posting. The sibling activities get the same pattern. The runnables still need a look to make sure each one calls these entry points, not the public overrides. A test should check that calling showToast off the main thread shows exactly one toast, through the parent implementation, and does not recurse.